The video editor's public field names say the wrong thing. The video being edited is called outputPath, the effect list adapter is called adHelper, the sticker panel is called toolLayout, and the saved overlay image is called lastPath. Tests and helpers that reach into the editor read wrongly and mislead readers. The names should say what each field holds.

In VideoEditActivity, outputPath is set from intentData.path and is FFmpeg input 0, the video being edited, not an output. adHelper is the EffectAdapter behind effectRecycler. toolLayout is bound to R.id.dStickerLiner. lastPath holds the PNG that saveLayoutAsPng writes and that becomes the third FFmpeg input. I am renaming them to videoPath, effectAdapter, stickerLayout and overlayPath. I am not adding getters, because the tests already read these public fields directly. I will keep the comments in step, including the one on PendingTask.

This is a pure rename, so behaviour must not move. The FFmpeg command string keeps its inputs in the same order, and showLayout still hides the same three panels. Every reader has to follow: VideoEditClickListener, PendingTask's doc comment, AppStart's snow helper, and this test. The test should keep pinning that editor.videoPath equals the picked file's absolute path, and that the snow effect is found through effectAdapter.items. Other callers that use the old names probably exist and still need a look before the build compiles.